Two problems in the politics fragment. First, tapping the back arrow at the top does nothing visible: the screen stays open. It should behave like the system back button. Second, picking a photo from the gallery can crash the app when the content resolver returns no cursor, an empty result, or no file-path column. In those cases the pick should be quietly ignored rather than crash.

The click handler on iv_back calls onDetach() directly. That is only a lifecycle callback, so calling it by hand runs whatever the fragment overrides there, but it never removes the fragment or closes the screen. That is why the button looks dead. I'll route it through getActivity().onBackPressed() so it matches the hardware back key, whether that pops the back stack or finishes the activity. Writing my own fragment-transaction pop would skip whatever back handling the activity already has.

In the gallery result branch, the code assumes query() returns a cursor, ignores the result of moveToFirst(), and uses getColumnIndex() without checking for -1. Any of those cases makes it throw. I'll null-check the cursor, read only when moveToFirst() succeeds and the index is >= 0, and close the cursor whenever it isn't null. I'll compress and upload only when a path was found. Otherwise I'll do nothing, since there is no fallback source for the file. Tests should cover a null cursor, an empty cursor and a missing column, checking that nothing crashes and uploadImg isn't called. A test should also check that the back arrow closes the screen.